The order settings screen loads and saves the user's video and offline-order preferences by calling the API over plain http, as do many other screens in the app. All of these calls should go to the same endpoint over https, so that settings, account, login and identity requests reach the backend through the encrypted scheme it expects.

In OrdersSettingActivity, two methods build a RequestParams with a hard-coded http URL for the index.php endpoint. One fetches the user settings with operate "getusersetting" and item "RECIEVE_VIDEO || RECIEVE_OFFLINE". The other saves a setting with "saveusersetting", item and value. Both add an Authorization header from getHenderFile, built from the encrypted parameter map and the user token. The header depends only on the parameters and the token, not on the URL, so changing the scheme should not affect the signature. The fix is to change the scheme to https in both places and keep everything else the same.

The same literal URL is also repeated in RealNameActivity, and other activities repeat the same index.php path on other hosts. I could move it into one shared constant, but the other screens are being switched in place the same way, so I keep this change to the scheme only and leave consolidation for later. The backend has to answer on https, and the Android network configuration probably needs a look to make sure nothing still relies on cleartext. A test should check that both requests use the https scheme and that loading and saving the two settings still succeed.